The type-parameter-aware reference classes carry noise that makes them harder to read and maintain. They repeatedly cast the reference's own element to a type it probably already has, such as GoCompositeElement, GoResolvable, GoTypeReferenceExpression or PsiElement. They also use throwaway local names like state2, and a my-prefixed local that reads like a field. I want these redundant casts and the then-unused imports gone, and the locals named for what they hold. Behaviour must stay exactly the same. This is a readability cleanup, so later work on resolution logic starts from clearer code.

In the value-reference class, processing of the file scope calls processBuiltin and processDotImports with myElement cast to GoCompositeElement. processBlock picks its start element with an explicit PsiElement cast of this.myElement. The sibling type-reference class does the same thing more often. It casts to GoResolvable for getDesiredName and calculateContextForTypeParameters, to GoTypeReferenceExpression for getStub and getQualifier, and to GoCompositeElement for the builtin and dot-import calls. The element's declared type in these reference classes is probably already specific enough for every one of these calls, which is what makes the casts redundant. I still need to confirm that on the base reference types before I drop them, because removing a cast that is actually needed would fail to compile. If a cast only selects an overload, removing it would change which one runs.

The naming is the other irritant. In the instantiated-type branch, the state that carries the instantiation's substitution is called state2. In the method loop, the per-method state built by prepareStateForMethodProcessing is also called state2. I rename them to instantiatedState and methodState so each name says which state it is. In the type-reference class, the local myMethodDeclaration taken from getReceiverTypeParams(...).first looks like a field because of the my prefix, so it becomes methodDeclaration. These are purely local renames with no effect on control flow. The return-false short-circuits and the ordering of the import, package, builtin and dot-import passes stay exactly as they are.

I considered casting once into a typed local or accessor at the top of each method, but that would only move the noise around. Relying on the declared element type directly is cleaner. Once the casts go, GoCompositeElement is no longer referenced in either file, so both imports have to be removed to keep the code warning-free. GoResolvable may also become unused in the type-reference class. I should check its remaining uses there before deciding whether its import stays.

Because nothing about behaviour changes, I don't need new tests. The existing resolution tests should pass unchanged. That covers generic instantiation, methods on generic receivers, builtin and dot-import lookup, stub-backed references returning an empty range, and the special handling of a name exactly equal to C. The main check is that everything compiles with no added casts and that those tests still pass.